The shared holder class that ChatSettings exposes as resourceHolder is named for__2, a name that says nothing about what it holds. Several call sites across the chat, MQTT, FAQ and startup code use it, which makes them hard to read and maintain. It needs a descriptive name.

ElvaInitTask imports com.google.android.material.datepicker.for__2 and reads ChatSettings.AppConfig.instance.resourceHolder into a local of that type before building device info and request parameters. The class name is unclear and tells a reader nothing. Other classes use the same type too. MqttManager, FaqRequestTask, DeviceInfoCallback and ChatFragment read resourceHolder, and GenderVerifyActivity builds one as a view binding. I am renaming the class to SharedObjectHolder, since one instance is shared across settings and the UI.

This is a pure rename, so behaviour must not change. Every import, field declaration and local type has to switch in the same step. ChatSettings declares and constructs the field, and the Kotlin activity constructs an instance. The build will catch any reference I miss, and that compile check is the main thing to rely on. Some member names such as getAppId, new__4 and do__5 are left as they are here. The activity's accesses to for__4 and goto__3 become progressBar and previewView, so those members need matching renames wherever they are declared. A test only needs to confirm that startup still reads the app id from resourceHolder as before.